The code that parses a waypoint identifier string and several JSON deserializers use throwaway names such as s, s1, s2 and i. This makes the parsing logic hard to follow and review. The names should say what each value holds, and behaviour must not change.

In the Identifier constructor that takes one id string, I split on the first colon. Everything after it becomes the name. The part before it becomes the group only when the colon index is greater than 1, so an id with a single character before the colon, or a leading colon, keeps "default" as the group. Right now that logic runs on s1, s2 and i, so a reader has to trace them to see which is which. I'm renaming them to group, name and separator. The local group and name shadow the fields, but the explicit this.group and this.name assignments keep that unambiguous, and compute still gets the same two values.

The separator > 1 bound looks odd and probably deserves a separate look, but I'm leaving it exactly as it is so this stays a pure rename. The JSON deserializers get the same treatment, with s becoming section. One extra change there: I'm dropping a cast to IAspect on the registry lookup, which I think is redundant. Existing tests should pass unchanged. A test that pins down "g:n", "a:n", ":n" and a plain "n" would confirm that the group and name results stay the same.